The marquee item that rotates headlines is hard to read and review. Its methods take parameters with meaningless names, so you cannot tell coordinates from key codes or widths. The layout method works through a needless local alias of the object. Advancing to the next headline goes through a temporary copy of the index before storing it back. The ellipsis-cutting code uses vague local names. I want the class to read plainly, with every parameter and local named for what it holds. Behaviour must stay exactly the same: same headline order, wrapping, truncation and key handling.

Today InfoMarquee overrides the usual Item hooks: layout, paint, handleKey, handleKeyPress, handlePress and handleRelease. Each takes int parameters named only n, n2, n3 and n4. From their use I can tell what they mean. In paint, n and n2 are where each headline line is drawn, and n4 minus n3 is the width given to sizeChanged, so they are x, y, leftBorder and rightBorder. The key handlers pass their pair straight to the current HyperlinkItem or to super, matching keyCode and gameAction. The press and release handlers take a point, so x and y fit. For layout I will use firstLineWidth and availWidth. I should confirm these match the Item base class before settling on them.

In layout, everything goes through a local called tableView2 that is just this. There is also a dance with a local index. It sets the field to 0, copies it, fetches the item at that copy, then writes the copy back. The net effect is that index is 0 and current is the first item when the list is non-empty. I can write that directly against this.index. That keeps the null checks for items and font, the shared showMillis and scrollMillis values of 3000 and 100, and paused set to false.

next() has the same pattern. It copies index, pre-increments the copy into the field, then tests the copy against items.size() - 1. Incrementing the field in place and testing the field gives the same result. An index past the last item wraps to 0, and current is then taken at this.index. I keep the outer size() > 0 guard, so an empty list never reaches get.

In the method that adds an item with an ellipsis, I rename stringWidth to textWidth, s to shown and char1 to ch. The logic does not change. The width count starts at the width of the ellipsis character. Items without a url keep every character. Linked items stop and append the ellipsis once textWidth is at least AppState.viewWidth. The result is then handed to setText and wrapText.

I am not changing any structure. I could fold the repeated enabled and current checks in the key handlers into a shared helper. I could also reconsider why paint passes the same width as both arguments to sizeChanged. Either would change more than names, and this work is meant to be safe to review at a glance. The double width argument stays exactly as it is. The comments already in the file are still accurate, so they stay. Renaming parameters of overriding methods has no effect on callers in Java. Nothing else needs to change, as long as the signatures still match the base class.

A test should pin down behaviour that is easy to break by accident in this kind of tidy-up. After layout with several items, current should be the first item. Calling next() repeatedly should step through the items and wrap back to the first after the last. On an empty list, next() should do nothing. A linked item wider than the view should be cut with a trailing ellipsis, and an unlinked one kept whole. Drawing should place line i at y plus i times the font height.